The click dispatcher that sends history by email, changes the password, submits personal data and sends delivery data wraps each interactor call in a helper from a class called `a0_2`, through methods named `q0` and `r0`. Nobody reading the code can tell what these helpers do, or why one is used for some calls and the other for the rest. I want these call sites to read clearly and say what they do, with no change in behaviour. The screens should still run their requests and deliver results and errors exactly as they do now.

Each of these branches builds a reactive chain from an interactor call and passes it through a helper on `a0_2` before attaching handlers. `q0` wraps the Completable-style calls: `sendHistoryToEmail`, `submit` and `sendDeliveryData`. `r0` wraps `changePassword`, whose result goes into a `single` and then to a boolean success consumer. From how the results are used, these are probably the usual scheduler wrappers that subscribe off the main thread and observe on it, one per reactive type. The names give no hint of that, and neither does the class name, so anyone reading the dispatcher has to open the helper to see that nothing more happens there.

I'm routing all four calls through one readable `applySchedulers` in the `rx` package. It needs an overload for Completable and one for Single, so overload resolution chooses by argument type and the call sites look the same. That is better than keeping two different names, because the type already tells the variants apart. The related activity screens are getting the same treatment, with their opaque progress-bar and group visibility calls replaced by `hide`/`show` view extensions. So this is part of a wider pass to give these helpers meaningful names, not a one-off rename. I still need to check that the new overloads do exactly what `q0` and `r0` do, with the same schedulers and no added operators such as retries or error mapping. I also need to find any other callers of `a0_2` before deciding whether the old class can go.

The handlers attached afterwards, such as `SwitchCallback`, `HttpErrorHandler` and `PasswordChangeResultHandler`, stay as they are, so behaviour depends only on the wrapper matching. A test should pin down that the returned Completable or Single still completes, or emits and errors, on the observe scheduler. With test scheduler overrides, it should also check that the password-change success value and errors still reach their handlers.